In one of the player layout modes, the player adapter gets its width from the full display width rather than from the video player recycler's actual measured width. When the recycler doesn't span the whole screen, the tiles are sized wrong. The width should match the recycler, as mode 0 already does.

In this branch of PlayerLayoutListener, the code already reads measuredWidth from bindingHolder6.videoPlayerRecyclerView. It then ignores that value and assigns displayMetrics.widthPixels to playerAdapter.viewWidth. A comment even points out the difference from mode 0, which uses the recycler's measured width. The display width is only right when the recycler fills the screen. Whenever the recycler is narrower, for example because of insets, side panels or a different container layout, the adapter sizes its cells against a width it doesn't actually have. The fix is to assign measuredWidth, which keeps this mode consistent with mode 0, and to update the comment to match. I don't need to add anything else because the value is already computed right here.

One edge case needs a check. This runs inside onGlobalLayout, so the recycler should normally be measured by then. Still, a zero measured width would now reach the adapter where the display width used to, so it's probably worth confirming that the listener never fires before measurement. The orientation assignment and the setStreamMode call stay the same.

A test should set the recycler narrower than the display and assert that viewWidth equals the recycler's measured width in this mode.